The entity property types that show user groups, CommCells, credentials and workflows in the workflow editors depend on WorkflowsNode handing back its lists as Vector. That ties the editors to one collection class. WorkflowsNode's accessors should be able to return any List without every caller having to be rewritten. Validation and the editor choices must behave as they do now.

Today UserGroupEntityType calls WorkflowsNode.getInstance(getContext()).getUserGroups() in two places. One is valid(), which does a case-insensitive match on getUserGroupName. The other is getEditor, which wraps each entity in a UserGroupEntityWrapper. Both store the result in a variable declared as Vector<UserGroupEntity>. CommCellEntityType, CredentialEntityType and WorkflowEntityType follow the same pattern with getCommCells, getCredentials and getChildrens. If those accessors return a List, a Vector-typed local no longer compiles. The callers only iterate, so nothing here needs Vector itself.

I'll declare the locals as List and import java.util.List, and make the same change in the sibling types. The editor still builds its own Vector<Object> for the cell editor model, so java.util.Vector stays imported and that code doesn't change. I won't copy the returned list into a new Vector, because that would only hide the type change. Any other callers of these WorkflowsNode accessors still need checking. A test should show that valid() still accepts names regardless of case, rejects unknown ones, and that the editor lists the wrappers in the order the list returns them.